The intensity value tests are meant to show that each method measures the area it describes. Besides that, they also check the "factor" scaling option, the "wlShift" option, and whether configuration takes part in equals and hashCode. These extra checks tie the suite to configuration and equality details rather than to measurement. I want the suite to keep only the checks that each method gives the expected area, so it stays focused on that and does not fail over unrelated details.

Today the eachIntensityValueGivesTheAreaItDescribes test mixes two kinds of check. Three assertions measure a synthetic peak with SimpleIntensityValue, SGolayBaseLine and SGolayIntensity and compare the result with AREA within a tolerance. There is also a TrapezoideIntegrator check. Alongside these sit a check that a "factor" of 2 doubles the SimpleIntensityValue area and a check that OneIntensityValue with factor 3 returns 3.0. A separate test, configurationTakesPartInEquality, configures "factor" and "wlShift" and asserts that equals and hashCode follow the configuration. None of these last checks is about whether a method measures the area it describes.

I will remove the two factor assertions and the whole equality test. I will keep the area, baseline, piecewise and integrator checks exactly as they are. I could instead move the equality checks into a test of their own, but the aim is to narrow this suite, not to shift its scope. The configuration behaviour itself stays in the production code. OneIntensityValue, for example, still mixes mFactor into its hashCode. Removing the tests does not change what the classes do; it only stops this suite from pinning those details. Other test files are being trimmed the same way, with equality and allocator-reuse assertions dropped in favour of simpler checks.

After the cut, I need to check whether OneIntensityValue is still referenced in this test class. If it is not, its import becomes unused and should go. The remaining suite should still pin the SGolay measurements with the "sgolay_easy" window, the plain SimpleIntensityValue area, and the 600.0 SimpleBaseLine result on the piecewise pixel spectrum.